The FAQ home fragment reads the card title bar "mode" from the style JSON and compares it against bare numbers: 0 means no title, and 1, which is also the default, means a title row separated from the card fill. Those magic numbers are easy to get wrong and drift from whatever the shared title bar widget considers each mode to mean. The fragment should use the title bar modes defined by the shared widget so the meaning stays consistent across help center screens, with no change in visible behaviour.

Right now the card setup in FaqHomeFragment pulls the optional "titleBar" object from the style. It takes its "mode" with a default of 1, or uses 1 outright when the object is missing. The title is shown when the mode is not 0 and there is title text. The same mode then decides whether HelpCenterCardShell.layoutCardFill treats the title row as separated, which happens only when the title is shown and the mode is 1. The literals 0 and 1 carry the whole meaning, and nothing ties them to the HelpCenterTitleBar widget, which probably owns the definition of these modes for other help center cards.

I want to import HelpCenterTitleBar and use its MODE_NONE and MODE_SEPARATED constants in all four places: the optInt default, the default when the object is missing, the visibility check, and the layoutCardFill flag. I could add local constants in the fragment instead, but that just moves the magic numbers and lets them drift from the widget. I still need to confirm that MODE_NONE is 0 and MODE_SEPARATED is 1. If they are not, this stops being a pure refactor and changes how existing style JSON is read. Any other mode values keep their current behaviour: a title is shown when text is present, but not in the separated layout.

A test should cover four cases and check titleRow visibility and the separated flag passed to layoutCardFill. With no titleBar object, the title shows separated. With mode 0, it is hidden. With mode 1, it is separated. With another value, it shows but is not separated. A null titleText should hide the row in every case.